Event posting in EvaluateReportFragment and other screens goes through short, unclear names like `c.f().t(...)` and `c_2.f().q(...)`, which are hard to read and check. These calls should use the standard EventBus API directly, with every event still delivered exactly as it is now.

Right now, once initialisation finishes, the evaluation report fragment calls loadReport and collapseFloatEntry. It then posts UpdateHskLevelEvent through `c.f().t(...)`, imported from `on.c`. Other screens use the same pattern through `c_2` or `lp.c`, and one posts through `EventHub.getDefault().post(...)`. In those call sites, `f()` plays the role of the default bus instance. `q` is a plain post and `t` is a sticky post. I read that from how BeginnerActivity's `t` calls become `postSticky`. So here I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(UpdateHskLevelEvent())`.

The main risk is changing delivery semantics. I must keep `t` as a sticky post and not turn it into a plain `post`. Otherwise a subscriber that registers after this fragment initialises would probably miss the HSK level update. I also need to check that `on.c` and `c_2` really resolve to the same default bus that subscribers register on. The same swap then has to be made in the favorite, exam, roadmap, clock-in and stack-plugin call sites.

A test should confirm two things. A subscriber registered after the fragment initialises should still receive UpdateHskLevelEvent. Subscribers that rely on the plain-post events should see no change.